The user ticket list has to work with the reshaped ticket model. The old constructor fields, such as productLabel, ticketStatus and producerId, are replaced by id, expiry, activation and purchase dates, purchase expiry, price and original and remaining quantities. The feedback placeholder row still builds a UserTicket the old way, so the adapter no longer compiles against the new model.

UserTicketListAdapter puts a FeedbackItem into the same list as real tickets. getItemViewType returns 1 for the feedback prompt and 0 for a ticket. FeedbackItem is a Parcelize subclass of UserTicket, and today it fills the old constructor with empty or zero values: productLabel, purchaseDateTime, purchaseActivatedDate, ticketExpiryDateTime, businessAccountId, producerId, productId and ticketStatus. UserTicket now takes id, expiry, activationDate, purchaseDate, purchaseExpiry, purchasePrice, originalQuantity and remainingQuantity. I'll pass the same kind of placeholders: an empty id, DateTime() for the required dates, null for the nullable activationDate and purchaseExpiry, and zeros for price and both quantities.

I'm keeping FeedbackItem as a dummy ticket rather than turning the list into a sealed row type. That keeps this change small. The bind code probably reads the old fields such as productLabel, and the view binding now has topContainer and bottomContainer, so the binding logic still needs a look. A test should pin down that FeedbackItem still reports view type 1 and that it parcels and unparcels without error.